The index tag click handler still reads the old IndexItem fields for price, change and previous close, so it falls out of step with the renamed fields the quote view now fills. Tapping an index should open the stock page with the price, change and reference price the index strip shows.

Right now the click listener finds the matching IndexItem and builds a StockPosition from its price, change and prevClose fields. The quote view and ZhiShuQuoteUpdater now write and read priceText, changeText, percentText, changeColor and lastPrice. The snapshot's last price lands in lastPrice, and later pushes compute change and percent against it. The listener probably no longer compiles against IndexItem. Even if it did, it would pass values the view no longer keeps up to date.

I am mapping each read straight onto its counterpart. The current price comes from priceText, the percent text from changeText, and the cost price from lastPrice. I am not recomputing anything in the listener, so the detail page matches what the strip shows. The existing guards stay: a null or "--" priceText leaves the current price unset, and a parse failure is caught and logged. Before the snapshot arrives, the cost price is whatever default lastPrice has, so that path needs a look. A test should tap a loaded item and check the current price, percent text and cost price on the StockPosition. It should also tap an item whose price is "--".